On the hot-goods subject list, a user can clear the buy-quantity box on a row and still tap that row's cart icon. Nothing currently checks that this path is handled. An empty quantity should never reach the cart. The user should get the toast "购买数量不能为空，请填写!" instead, and no cart request should go to the server.

CatalogTest already opens HotGoodsActivity and AllHotGoodsActivity with a link_param and checks what the list shows. It never looks at the per-row add-to-cart action when the quantity field is empty. I am adding a Robolectric test for exactly that. I don't yet know whether the row handler guards against an empty quantity, or whether it parses the text and calls cartManager anyway. I still need to look at the row adapter's click handling, and I'll tighten the guard there if the test fails.

The test signs in first, so the login redirect doesn't hide the behaviour. It opens HotGoodsActivity with link_param "1" and takes the first child of the ListView. It clears et_buy_numb, clicks iv_cart, and asserts the exact toast text. It also asserts that Host.server.last("cartManager") is null, which proves that no request went out. Checking the toast alone would let a handler pass that shows the message but still posts to the cart. The test also needs a static import for assertNull.